The coupon item click listener in the coupon selection dialog no longer compiles. CouponsSelectDialog.Builder now exposes its adapter and data binding only through getAdapter() and getMDatabind(). The binding's summary text view and "no coupon" control have new names, and the adapter's selection state and toggle method were renamed for single selection. Tapping a coupon should behave as before. A tap on the already selected coupon clears it, shows the zero-discount summary and checks "no coupon". Any other tap selects that coupon and shows its face value.

Today the listener reaches straight into the builder's fields. It checks adapter.selectedStates at the tapped position before toggling. If that entry is true, it sets selectedExchangeId to 0 and writes "优惠券共计优惠0.00元" into binding.tvDiscountTotal. It also checks binding.cbNoCoupon. Otherwise it takes the exchange id and face value from the GoodsVouchers at that position, writes "优惠券共计优惠 " plus the face value plus '元', and unchecks the box. Finally it calls toggleSelection. Those fields and names are gone from the builder, binding and adapter, so the file has to move to the new accessors. The same kind of change is happening in other listeners that now go through getMDatabind() and getMAdapter().

I am keeping the logic as it is and only rebinding the names. I read the selection through getAdapter().selectedPositions and write to getMDatabind().tvCouponsInfo and radioButton. The toggle becomes getAdapter().toggleSingleSelection(position). The existing comment points out that the order matters: the selection must be read before the toggle, or the two branches swap. That ordering has to survive. I assume selectedPositions still answers per position with a boolean. I also assume toggleSingleSelection deselects an already selected item rather than always selecting. Both are probably true but still need a look in the adapter. If the toggle only ever selects, the "tap again to clear" path breaks.

A test should pin down three things. The first tap on a coupon sets selectedExchangeId to that voucher's id, shows the face-value text and unchecks radioButton. A second tap on the same coupon resets the id to 0, shows the 0.00 text and checks radioButton. Tapping a different coupon leaves only one selected.